When a taker opens an order from the missed-orders screen (an order someone else already took), the detail page can still offer actions meant for the order's parties, such as cancelling. A third party should only be able to view such an order. The taker tests should also check more firmly that, after a taker takes an order, the reloaded map cards no longer show it.

OrderDetailActivity decides its buttons only from whether the viewer is the sender (send), the order status and the cancel flags. For a non-sender, cancleTv is visible whenever the status is ORDER_RECEVIED or ORDER_PAYED and no cancel flag (closed, asked, askedByOther) is set. It never checks whether the viewer is the member who took the order. So a taker viewing a lost order can be offered to cancel it, or can get whatever orderStatusBtn shows for that status. I am gating these controls on the viewer being a party: the sender, or the taker when no one has taken the order yet, or the account whose id matches getTomemberid(). That check also covers llOrderAllowOrNot. I am adding a single party condition rather than more status cases, because the problem is who is looking, not what state the order is in.

In TakerJobsTest, after reaching the lost row in LostOrderActivity, I tap it and wait for OrderDetailActivity's mOrderData. Then I assert that cancleTv and orderStatusBtn are GONE. The tap helper in RedEnvelopeJobsTest is private, so it has to become package-visible. The earlier take-order test waits until listAds is non-empty or the "没有更多订单" toast shows. That can pass before the reload, or on the toast alone. Waiting for the farther card to appear and then checking that neither listAds nor the viewpager rows contain the taken order pins down the reload itself.